The event screen tests cover only some of the event workflows in the eic module. Four things are still untested. Option "other details" cannot yet be seen to save through their own details screens, EIC2222 and EIC2225. Dividend reinvestment details cannot yet be seen to change the depot event, through EIC21D0 and EIC11D0. The MT568 narrative cannot yet be seen to be read on EIC1160A and changed on EIC2160A. The event summary, EIC2300, cannot yet be seen to authorise the notification of an event. Each of these needs an end-to-end screen test, so that regressions in these flows are caught.

EventScreensTest already drives eic screens through a logged-in admin Browser. Each test logs in with Screen.admin, posts to the list and details actions, reads results back with Screen.cell, and logs out with Screen.logout in a finally block. Four flows have no test yet: option other details, dividend reinvestment, the MT568 narrative and the notification authorisation done from the event summary. I am adding one test method per flow, in the same style, at the end of the class.

The option other details screens come in two pairs with the same shape: EIC2222 with event EIC145020, and EIC2225 with event EIC145021. The test loops over both pairs. For each, it opens the menu entry and posts the "N" method to the list action, giving the entity, event, depot EICD1, optnSeqN 1 and parentMode MAINTAIN. It then saves optnStyl AMER on the details screen and relists with the "R" method. The first row should show AMER, and the status should be TOBEAUTH, because a maintained record probably waits for authorisation. Each assertion message puts the screen id first and then the page text, so a failure shows which screen broke.

Dividend reinvestment needs an event row to exist first. I insert it with Fixtures.sql into DPT_DPOT_EVNT_DTLS with status DRAFT. EIC21D0 and EIC11D0 work the same way. For each one, I search with the criteria, including an empty reinvstFee, select row 0 with the "V" method, and save in MAINTAIN mode with reinvstFee set to the screen's own name. Then I search again and check that the fee column now holds that name. Using the screen name as the value means that if the second screen fails, its assertion cannot pass on the value the first screen saved.

For the narrative, I seed END_EVNT_NRTV_DTLS with one ADTX text, "Offer to holders". The read screen EIC1160A should render that text in the nrtvTxtStrng input, so I check the page for that exact attribute. Next I open EIC2160A, search for the event, and update row 0 using the keys dptId, nrtvTyp and seqNo with new text. Relisting should then show "Offer to all holders" in the nrtvTxt column. I post the relist with only the method and no criteria, assuming the form keeps the last search criteria in the session. That is an inference, and I still need to check it against the action.

For the event summary, I seed NGP_NOTF_GNT_PMTR with a PREANNC notification in TOBEAUTH status. EIC2300's "N" method with the full key should authorise it. I confirm the result through EIC21A5, where the status column should read AUTHD and prvRls should read 1. Both values together show that the record really changed state, not just that the screen responded. Each test uses its own event id in the EIC1450xx range, which keeps the seeded rows apart from each other and from the other tests in the class.

Other test classes are changing alongside this one. There is a new list-screen test and new snapshot and timeline cases, and they use separate event ids in the EIC146/EIC147 ranges. Nothing in this class needs restructuring beyond appending the methods. The assertTrue, Fixtures and Screen references must resolve in this class, since the tests use them. What the tests pin down is the saved value and the resulting status or flag as the list screens show them. They do not check page layout.